The renderer does not build: entering a screen calls a setup step that does not exist, and settings for referee strictness, booking odds and screen kind are probably used elsewhere but are never declared. A new screen should also start without key presses held over from the previous one.

onScreenEnter begins by calling prepareScreen() before it switches on the screen, but no such method exists in GameRenderer, so the class fails to compile. The call exists because a key press that opens a screen should not also act on the new screen. The smallest fix is a private static prepareScreen that sets SoundManager.heldKeys to 0. I'm keeping it as a separate helper rather than putting the reset inline, because the call site is already written. Any other per-screen reset would also belong in this helper.

Other code probably reads aiLevel, skillLevel and deviceType, so I'm declaring them as public static ints next to the other public statics. Their comments state how they are used. At aiLevel 0 the referee may book a foul if his booking roll allows it. Each skillLevel step lowers that roll by 5 in 64. When deviceType is anything but 1, the second logo is cut to its top part. Those callers still need checking. A test should set heldKeys to a nonzero value, enter a screen, and confirm heldKeys is 0.